Code throughout the app tests whether a string is empty or whitespace by calling `h_2.t`, whose name says nothing about what it does. Readers of the delete filter, the agency reminder and many screen fallbacks have to guess the meaning, and comments repeat the unclear name. Every such check should call the standard Kotlin blank-string function, so the intent is obvious and the results stay the same.

In BackgroundTask, two spots depend on `h_2.t`. The deletion path builds four pairs ("cards", "docs", "places", plus one more). Modules that have no document file or office image put "" in those slots, and only pairs whose second value fails `h_2.t` reach delete. The agency reminder uses `h_2.t(phone)` to decide between the "Add the agency's phone number first." prompt and building the WhatsApp message. From how it is used, for example a blank stage falling back to "Contacted", `h_2.t` is probably a blank check. Its name is unclear, though, and the comments carry it forward.

I'll call `StringsKt.isBlank` directly. I'll import `kotlin.text.StringsKt` in place of `x5.h_2` and rewrite the comments to name the real check. The same swap is needed at every other call site: stage chips, grouping keys, the currency fallback, picker labels, toasts and follow-up creation. That keeps the project on one spelling. Wrapping `h_2.t` in a new, well-named local helper would only add a second name for the same standard function.

Nulls need care. Some callers guard against null first (agency name, toast message, plan), but the phone and the filtered pair values are passed straight in. `isBlank` called from Java probably rejects a null argument. I still need to check whether `getString` can return null and whether `h_2.t` tolerated it. Tests should pin down three things. Whitespace-only and empty values are dropped from the delete pairs while real file names are kept. A phone of spaces triggers the prompt. A non-blank phone proceeds to the message.